Across the app, reads from SPUtils are wrapped in explicit casts such as "as String", "as Int" or "as CharSequence?", and several lambda parameters and locals carry names that say nothing, like ttt, s, p1, t1, or a variable called phone that actually holds a token. This makes the login, settings and main screens harder to read and easy to misread. The goal is the same behaviour with clearer code: stored values read without redundant casts, and parameters and locals named for what they hold (dialog, response, token and so on). No user-visible behaviour should change.

In LoginPhoneActivity, sendCode reads the stored unionid with SPUtils.getData("unionid", "") as String. The response lambda calls its argument s and reads s.msg and s.data.verification_key. The agreement dialog built with SimpleCenterDialog calls its view ttt. It uses ttt to find tv1, tv2 and tv3 and dismisses through ttt.dismiss(). The other screens follow the same pattern. TimeTipActivity keeps a token in a local named phone. MainFragment names its status-bar resource id statusBarHeight. InitDataDialogOpener already compares SPUtils.getData("csj_switch", 0, "key") == 1 without a cast, which suggests getData's return type follows its default argument, so the casts are probably redundant. I still need to check that the typed signature holds for every default type used (String, Int), so that the inferred types match what the casts produced.

I'm removing casts and renaming rather than touching logic, because that keeps the change reviewable. Here I rename s to response and ttt to dialog. Elsewhere I rename getData3 to loadRecommendedProducts, t1/t2/t3 to today/slotTime/dateTime, and the misleading phone local to token.

There are a few edge cases. The old casts to String? or CharSequence? allowed null, and without them token.isNullOrEmpty() still compiles whether the inferred type is nullable or not. The unionid value is passed straight to sendCode, so its inferred type has to match sendCode's parameter. Int comparisons like == 1 must still compare numerically, not compare a boxed Any. The empty-string defaults and the 0 and 1 defaults must stay exactly as they are.

No test pins this down today. A light check would be that sendCode still receives an empty unionid when none is saved. Another is that the csj_switch and first gates still open only at the same values as before. The whole change should compile with no cast warnings.